In the PHP new-file dialog, the file extension (kind) combo box can't be moved with the Up and Down arrow keys while focus stays elsewhere, such as in the name field. Users want arrow keys to step through the extensions. Past the first or last entry, the selection should wrap only when the IDE's cycle-scrolling setting is on. Otherwise it should stay where it is.

The dialog has no reusable way to map arrow-key presses onto the extension combo box. Focus sits in the name field, so Up and Down don't reach the combo, and changing the extension takes the mouse. I plan a public static factory on PhpNewFileDialog that takes the JComboBox and returns an AnAction. Keeping it static and parameterised lets the dialog register it for Up/Down shortcuts on whichever component it chooses, and probably lets other dialogs reuse it. I'd rather do that than subclass the combo or add a raw KeyListener. The action reads the key code from the event's KeyEvent. Down moves the selection by +1 and Up by −1, and any other key moves it by 0, so it changes nothing.

The boundaries are the tricky part. When the new index falls below 0 or reaches the model size, I check UISettings' cycle-scrolling flag. If the flag is off, I return without changing anything. If it's on, I compute (index + size) % size so that −1 wraps to the last entry. An empty model keeps the selected index at −1, so Up and Down hit the bounds check. With cycling on, the modulo would then divide by zero. That probably needs a guard, or a look at whether the combo can ever be empty. Tests should cover the step in both directions, both wrap directions with cycling on, no change at the ends with cycling off, and no change for unrelated keys. Wiring the shortcut to the dialog still needs to be done where the combo is set up.